The Fyber rewarded builder no longer matches the shared ad-wrapper API that the other Fyber paths now use. It still refers to the old reflection-id constants, the old request-info accessors for the SDK and the "spotId" parameter, and an old video-check method on the spot manager. It also still marks its factory method as an override. As a result it falls out of step with the interstitial and banner code and probably stops compiling. Rewarded ads should build their spot manager and pick the video or non-video adapter exactly as before, using the current API names.

Today the rewarded builder does several things. It reads a RewardedConfig3 and a FyberInterstitialSpot from AdapterManager. It builds a FyberReflectionIds from eight AdViewType.FYBER_REWARDED_* constants. It creates a FyberAdSpotManager with adRequestInfo.getMediationSdk() and adRequestInfo.getExtra("spotId"). It then calls findAdSpot with a weak reference to layoutParams. Finally it branches on isVideoAd2(): a true result returns FyberRewardedAdapter3, and any other result returns FyberRewardedAdapter2. The interstitial factory and the banner adapter have already moved to AdObjectType constants, getSdk(), getPlacement("spotId"), findAdSpot and isVideoAd(). That leaves this file as the odd one out, referring to names the rest of the code has dropped.

The fix is a straight rename. I switch the eight reflection ids to the matching AdObjectType.FYBER_REWARDED_* constants. I pass adRequestInfo.getSdk() as the SDK argument and adRequestInfo.getPlacement("spotId") for the spot id. The check after findAdSpot becomes isVideoAd(). The order stays the same: findAdSpot runs before the video check, so the check reflects the spot found for this layoutParams. The weak reference and the two adapter classes also stay as they are. I'm deliberately not copying the interstitial factory's shape. There, the video-check branch drops the callback for one variant. Here both rewarded adapters already take the same arguments, and I don't want to change which adapter receives adCallback.

The createAdapter method keeps its signature, but I drop its @Override. The interstitial factory now overrides createWrapper taking an AdEventReporter, so createAdapter probably no longer matches any method in WrapperFactory, and leaving the annotation would be a compile error. I still need to check whether WrapperFactory requires createWrapper without a default. If it does, this class would need that method too, and callers that reach rewarded through the factory interface would need a look. I also need to confirm that every AdObjectType.FYBER_REWARDED_* constant exists with the same meaning as the old AdViewType one. The same goes for getPlacement, which must read the same request parameter that getExtra did.

A test should pin down the selection logic. It should stub the spot manager so that findAdSpot happens first, then check that isVideoAd() true yields FyberRewardedAdapter3 and false yields FyberRewardedAdapter2. It should also assert that the spot id handed to FyberAdSpotManager is the request's "spotId" value, and that the SDK comes from getSdk().